When the container is narrower than one cell plus its margins, the non-wide cell layout works out zero columns. The row count then becomes huge (or zero when there are no components) and the cells are not placed sensibly. A narrow container should still show the cells, one per row.

In non-wide mode, columnsFor takes one 30-pixel margin off the width and divides the rest by cellWidth() plus 30. Any width below one cell plus two margins gives 0, and a width under 30 gives 0 as well because integer division truncates toward zero. rowsFor then divides the component count by that column count as a double. With 0 columns, the cast turns infinity into Integer.MAX_VALUE, and turns 0/0 into 0. The old comment even notes this. Whatever reads the row count for sizing or placement probably gets nonsense as a result.

I'd rather fix this at the source by clamping columnsFor to at least 1 than add guards to rowsFor and to each caller. A narrow container then simply stacks cells in a single column. Wide mode already returns 1, so it is unaffected. The zero-width early return in layoutContainer stays, because an unsized container still shouldn't be laid out. I'll tidy the comments in both places so they stop describing the zero-column case. A test should check that a width smaller than one cell gives one column and a row count equal to the number of components, that a width under 30 behaves the same way, and that normal widths keep their current column counts.